The rounded-rectangle and icon drawing code in SmoothDraw is hard to read. The corner loop uses an uppercase single-letter local, `L`, for where each corner row's pixel run ends. It reads like a constant and says nothing about its role, even though it is used in six places. The icon scale calculation also carries a cast that adds noise. I want these spots tidied so the next person can follow the corner math at a glance. Rendering must stay pixel-for-pixel identical: same corner runs, same one-pixel minimum, same icon scale and rotation.

In the corner loop, each row `k` computes `i`, the start of the run on the outer curve. It also computes `L`, the end of the run on the inner curve, using radius `r - 1`. When `dy` is not below `r - 1`, `L` falls back to `r`. It is then clamped to at least `i + 1` so every row has a pixel, and on the first row it is pushed out to `r` so the run meets the straight edge. The four `method_25294` fills use `L` for the inner bound of the left corners and subtract it from `x + w` for the right corners. The name is the only problem. An uppercase single letter next to lowercase `i`, `k`, `r` and `dy` looks like a constant and hides that it is the run's end. I'm renaming it to `runEnd`, which the existing comment ("end of the run") already describes. I'm not restructuring the clamping, because the two `if` lines carry the outline guarantees and reordering them could shift pixels.

In the icon path, `pushAt` gets the scale as `size / (float) ICON_SIZE`. `ICON_SIZE` has to be an integer, since `-ICON_SIZE / 2` and the width and height arguments to `method_25291` are passed where ints go. So the cast is redundant only if `size` is itself a float. The neighbouring `size / 2f` doesn't settle this. Before dropping the cast I need to confirm the parameter type of `size` in this method and its callers. If it is an int, dropping the cast would turn the scale into integer division and break every icon whose size isn't a multiple of `ICON_SIZE`, so the cast would have to stay.

Nothing else in this file depends on the local name. A useful check is to render rounded rectangles at several sizes and radii, including radius 1 and a radius of half the height, plus icons at non-multiple sizes with and without rotation. The output should match the current rendering exactly.